The analysis fragment that shows the K-line chart has several local names that are misleading or break Java conventions, which makes the code hard to read. The newInstance factories call their instance "galleryFragment" even though it is an analysis fragment. The radio-button width is held in a variable named "i". The popup-mode field is called "tafger". A checked-id local is "checkopop". A public method starts with a capital letter (RefreshSingle). One map is assigned twice for no reason. These should be cleaned up so the fragment reads clearly and matches the naming used in the other fragments being tidied now. Runtime behaviour must not change.

Right now the fragment works, but its names hide what the code does. Both newInstance overloads build an AnalysicFragment and call it galleryFragment, which is probably a leftover name from some other screen. When the fragment builds its time-frame RadioButtons, it divides the screen width by five and keeps the result in an int called i. Later in the file, inside the OnCheckedChangeListener, there is a loop that also uses i, this time as the child index in group.getChildAt(i). Two different meanings share one letter, and a reader who skims will mix them up. I'll rename the width to radioWidth so the letter i only means the loop index.

The popup logic depends on a String field named tafger. It is set to "特色指标" or "分钟" in the click handler, and then checked in dealTargetPop and in the item-click callback. The name gives no hint that it picks which popup list is shown and how a selection is handled. popType says exactly that. I'll keep the field a String and leave the literal comparisons alone. Swapping them for an enum or constants would be a good follow-up, but it changes more than a rename should, and these string values also decide which string array gets loaded. Inside the listener, checkopop holds group.getCheckedRadioButtonId(), so I'll call it checkedButtonId.

RefreshSingle is public and breaks the lowerCamelCase method convention. I'll rename it to refreshSingle. Because it is public, I need to search the whole project for other callers or interface declarations before renaming. The callback that handles the ZhiDingPriceBean response is the caller I know about. The @Override methods from the contract keep their names, so the renamed method is probably not on the view interface, but I still need to check. In the same area, the title map is created with new HashMap<>() and then immediately assigned a fresh HashMap again on the next line. I'll delete the second assignment. The first HashMap is already empty, so nothing changes.

Some edge cases need care. Renaming i must not affect the later loop's i, which is a different local in a different scope. That is a good reason to change only the declaration and its single use in setLayoutParams. popType starts as null, just like tafger did. dealTargetPop is only reached after one of the two click cases sets it, so the null-dereference risk is exactly what it was before. I'm not touching it.

This fits a wider cleanup across several fragments. FragmentTuikuan, FragmentShenqinggongdan and HomeFragment are getting the same kind of renames: PhotoAdapter becomes photoAdapter, Path_iD_lIST becomes pingzhengImageIds, and getuserInfo gets a name that says what it fetches. I'll keep this fragment in the same style: lowerCamelCase, with names that describe purpose. I won't rename layout ids, resource keys, or the Bundle keys "mark" and "code", because other code reads them.

Tests can't say much about a pure rename. What matters is that the code compiles, that the radio buttons still get one fifth of the screen width each, that the first button starts checked and highlighted, that opening the 特色指标 popup loads pop_tafget_title while the minute popup loads pop_time_tab, that picking an item in the minute popup resets cleanflag to 0, and that a non-null market response still reaches refreshSingle and updates mostPriceTv.